Saving the same game winner again adds a duplicate row to the local winner store, because stored winner records have nothing that identifies them as the same entry. Repeated saves pile up. Instead, re-saving a given winner of a given list should replace that winner's existing row.

Right now RealmGameWinner has no primary key. Its String id is just a plain field, so every save inserts a new row, and saving the same winner twice leaves two copies. The id already carries what identifies an entry: GameWinner.getRealmData builds it from the list code and the user id joined by a colon. So I only need to make it the key by marking it @PrimaryKey. Keying on the int userId would be wrong, because the same user can win in different lists, and those rows must stay apart.

Marking the field @PrimaryKey changes the schema. The Realm configuration probably needs a migration or a schema-version bump, which I still need to check. Any write that uses plain copyToRealm would throw on a duplicate key, so I should look at the callers and probably switch them to copyToRealmOrUpdate. Rows already stored with duplicate ids would also break the migration. A test should check two things: saving the same list and user twice leaves one row with the latest values, and the same user in two lists leaves two rows.